The image selector builder ignores useCamera and setCrop. Users can only pick existing pictures through the system picker, cannot take a photo in the app, and always get uncropped images. Callers that ask for the camera or for cropping should actually get them, e.g. for uploading event work.

Right now ImageSelector.Builder's useCamera and setCrop just return this. Their javadoc admits the camera is left to the system picker and pictures come back uncropped. start() passes only EXTRA_SINGLE and EXTRA_MAX_COUNT to ImageSelectorActivity, so the activity has no way to know what the caller asked for. The fix on this side is to store both flags in fields and put them on the intent as EXTRA_CAMERA and EXTRA_CROP. I keep the builder a thin carrier. The actual camera chooser, the FileProvider output file and the square crop all belong in the activity, which is the one place that handles the picker result.

The activity has to change with it. The camera replies with RESULT_OK and no data, so the current data != null check would drop the photo. The output file must also survive recreation through onSaveInstanceState. A test should start the selector with the camera on and find ACTION_IMAGE_CAPTURE among the chooser's initial intents. It should write to the EXTRA_OUTPUT file, reply without data, and expect that file's path back in select_result.